GoodsDetailLauncher and PriceFormatter live in single-letter subpackages, util.b and util.e. The names say nothing about what these packages hold, so the helpers are hard to find and import. They should sit directly in the main util package with the other shared helpers.

This adapter imports GoodsDetailLauncher from util.b and PriceFormatter from util.e. Those package names carry no meaning. NumberAnimator already sits in plain util and is imported from there by the recommend title view holder. Moving both classes into com.dorverio.shoppingguide.util puts them next to it. Renaming the b and e packages to descriptive names is another option, but each holds one small helper. A subpackage with one class adds nothing, so I'd rather flatten. The class names stay the same, so only package declarations and imports change, not call sites.

The move touches every file that referenced the old paths. That includes the goods view holder, the personal page, the home module fragment, and this adapter. NumberAnimator also imported PriceFormatter, and now shares its package, so that import just goes away. I'll search the project for any remaining util.b or util.e references, including ones in XML or reflection strings. The real check is a clean compile, since nothing changes at runtime.